The KDoc comments on the tests in HomeTabsTest start with "Job 2:" and "Job 3:". These labels point to an internal work breakdown that readers of the test don't have, so they add nothing. The comments should just describe what each test checks, in plain words.

In HomeTabsTest, the doc comment on tabsSwapFragmentAndLabelColour starts with "Job 2:", and the one on homeTilesOpenCameraTranslateAndRecognisePickedPicture starts with "Job 3:". The rest of each sentence already says what the test covers. For the first, that is the tab view swapping its fragment into empty_view, with that tab's label being the only one in the selected colour. For the second, it is the camera, translate and album tiles going through to general recognition. The numbered prefixes only make sense next to some outside task list, so they don't belong in the test source.

I'll drop the prefix from each comment and capitalise the first word that remains so the sentence still reads properly. I won't rename the tests or reword the descriptions, because they are accurate as they are. Nothing about behaviour changes, so no test needs updating.